Some local variable names in the note list code of MainActivity are unclear or carry stray numeric suffixes: the loop variable over a note's entries is called `oo`, and the long-press popup arrays are `names1` and `ids1`. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the row-binding code, a loop walks the note's `EditDataBean` list. It collects every non-empty image path, and the first one becomes the thumbnail. The loop variable is `oo`, which says nothing about what it holds. The long-click handler builds a name array `names1` and a drawable array `ids1`, then passes them to `YYSDK.getInstance().showPopup`. The "1" suffix is meaningless, and "ids" hides the fact that these are icons. I'll rename them to `editDataBean`, `names` and `icons`. I'm doing this as part of the same cleanup that removes numbered names such as `values01` and `names02` in the language picker.

This is only a local rename, so the loop logic, the popup contents, their order and the `onSelect` switch stay as they are. The comment's rule holds: names and icons keep the same length and order so that `which` maps to edit, share and delete. I need to check that no other `names` or `icons` local in the same scope clashes. There is no behaviour to pin down with a new test. A quick check that the project compiles, plus a manual long-press on a note to confirm the three popup entries still act correctly, is enough.